The font-loading callback contract is tangled. FontFetchCallback mixes the font load/fail callbacks with an unrelated helper for combining a job and a dispatcher into a scope context. Meanwhile FontCallback is a trivial holder that only keeps the typeface it was handed. Font loaders should take one clearly named callback that reports either a loaded font or a failure reason. It should no longer be coupled to coroutine-scope utilities.

Today FontResources.loadFont accepts a FontFetchCallback, whose abstract onFontLoaded and onFetchFailed are the real font contract. That same class also hosts the static combine helper for ParentJob and LaunchContext, which has nothing to do with fonts. FontCallback, the name that actually describes the role, is a concrete class that just stores the typeface. I'll move the two abstract methods into FontCallback and make it abstract. FontFetchCallback keeps only combine, so its callers probably need no change. The alternative is renaming FontFetchCallback outright, but that would drag the scope helper's callers along.

In this file only the loadFont parameter type and the class Javadoc change. The loading logic and FAIL_REASON_FONT_LOAD_ERROR stay as they are. ProductSansCallback must now extend FontCallback. Code that instantiated FontCallback to read back .typeface breaks, including DispatchRunnableTest. That test should route through ProductSansCallback with a lambda and assert that the dispatched Typeface.DEFAULT_BOLD arrives unchanged. Any other subclasses or direct uses still need a look.